In the PIN screen's failed-attempt handling, the remaining-attempts count sits in a one-letter variable `q`. The surrounding comment and the warning text refer to it too, which makes the logic hard to follow. It should get a descriptive Spanish name that matches the user-facing wording. Behaviour must not change.

When a PIN attempt fails, `PantallaPin` clears the field, stores the returned wait, and computes `q` as `10 - r.intentos`. It then builds the message. From the 5th failure on (`r.intentos >= 5`), the message warns that the phone's copy is erased at the last attempt and interpolates `$q`. Otherwise it shows "intento N de 10". The name `q` says nothing, and the comment above it has to spell out what it means. The expression also carries redundant parentheses. I'm renaming it to `quedan`, which matches the "Quedan … intentos" text the user reads, and dropping the parentheses.

This is the same kind of cleanup going on elsewhere: `salt` becomes `derivada`, `sello2` becomes `categoria`, `pathology` becomes `patologias`. The variable is local to this branch, so only the comment and the string template reference it. The arithmetic, the threshold of 5 and the message text stay identical. A test giving `r.intentos` of 7 should still show 3 remaining, with the erase warning.